In the interstitial ad manager, `maybeShowAd` and `maybeShowAdAlt` each declare a throwaway `Random` local only to make a coin-flip check. The extra variable adds noise to otherwise identical gating logic. I want that inlined so both methods read more tightly, with exactly the same behaviour as before.

Both `maybeShowAd(Activity)` and `maybeShowAdAlt()` increment `showCounter`, build a local `Random`, and show an ad only when `showCounter > showInterval` and `random.nextInt(10) % 2 == 0`. The local exists only for that one call. I'm folding it into the condition as `new Random().nextInt(10) % 2 == 0`, which keeps the logic identical. The `&&` short-circuit means the `Random` is now created only once the counter passes the interval, instead of on every call. Nothing observable depends on that.

One option is to hoist a single static `Random` field, but that changes object lifetime and is more than a tidy-up needs. I'm keeping per-call construction. The counter reset, the call to `showAdmobAd()` or `showAdWithFallback()`, and the surrounding try stay as they are. Because the outcome is random, a test can only pin down two things: no ad before the interval is exceeded, and the counter resets once an ad shows.